The shared helper object for the code-list tests, CodesKit, has untidy imports. They are out of order. One import for ViewGroup appears unused. Some calls spell out full package names even where a short name would do: SystemClock and MotionEvent in the tap helper, and the list lookup's R reference, even though R is already imported. This makes the test support code harder to read and inconsistent with the rest of the test sources. Please clean up the imports and names so the file reads plainly. The helpers' behaviour must not change.

CodesKit's `list` helper finds the RecyclerView through a fully qualified `com.miterio.authenticator.R.id.fa_items_rv`, although `com.miterio.authenticator.R` is already imported further down. The `tap` helper builds its ACTION_DOWN and ACTION_UP events with `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain` written out in full. That makes those lines long and noisy. The import block is also out of alphabetical order: the project's own imports are mixed with kotlinx and material ones, and ShadowDialog sits ahead of Shadows. It also imports `android.view.ViewGroup`, which nothing in the parts of the file I'm touching uses. I still need to search the rest of the file to confirm it really is unused before I drop it.

My plan is to import SystemClock and MotionEvent, and use the short names in `tap`. I'll switch `list` to the plain `R.id.fa_items_rv` through the existing import, delete the ViewGroup import, and re-sort the whole import block. I'm not adding a local alias or a helper for building motion events. `tap` is the only place here that creates them, and plain imports are the least surprising form. The timing and coordinates in `tap` stay exactly as they are: the event time is `time` and then `time + 50`, at the row's centre, followed by `TestApp.idle()`. The selection lists read a short press, so this timing matters.

The edge case is name clashes. I need to check that nothing else in the file already uses an unqualified `MotionEvent`, `SystemClock` or `R` meaning something different. It's also worth checking that no other R class is in scope, since the previous full qualification might have been there for that reason. No callers need to change, because every public signature stays the same. No new test is needed. The real check is that the code-list tests that use `list`, `row` and `tap` still compile and pass unchanged, which shows the cleanup changed nothing in behaviour.